The note sync task uses throwaway local names in three places: a list of locally stored notes called `clientNotes2`, a notebook id called `notebookCid2`, and a per-page list of new cids called `newCid_temp`. These names say nothing about what they hold, and `clientNotes2` is easy to confuse with the existing `clientNotes`. I want descriptive names so the sync logic is easier to read and review. Behaviour must not change.

This is a pure rename. In the second pass, `clientNotes2` holds the result of `noteDao.queryNotes(newCids)`, which is the local notes whose cids the server reported as new. Each server version is compared against these to drop anything not strictly newer. `localNotes` states that plainly and no longer looks like a second copy of `clientNotes`. In the "check" branch, `notebookCid2` is the notebook id of `conversionNote`, which is tested with `notebookDao.exist` before the note is deleted, so `currentNotebookCid` fits. In the paging loop, `newCid_temp` holds what `collectNewCids(serverNoteVersions, clientNotes)` returns for one page before it is appended to `newCids`. `pageNewCids` says that it covers one page, and it also drops the underscore, which is out of step with the file's camelCase.

I only touch local variables, so no signatures or callers change. What needs care is that each new name does not shadow or collide with another name in the same scope. I still need to check the surrounding methods for existing `localNotes`, `currentNotebookCid` or `pageNewCids`. Every use of each renamed variable also has to be updated consistently, including the loop over notes, the `isEmpty` checks and `addAll`. No new test is needed. The existing sync tests should pass unchanged, and a compile is the main check.